In the circle feed, pictures that finish downloading late can land in the wrong place when a list reuses a view. A friend's avatar that arrives after its row has been rebound can end up on someone else's row. Inside a moment with several pictures, a cell can end up showing a sibling cell's picture. The feed tests only check the first bind of each row, so they never catch this. I want the feed and moment-sending tests to show that a reused row or picture cell keeps its own image. This is a visible mix-up that users would notice.

The two circle tests for J20 and J22 do not cover view reuse. feedPagesAndRefreshes checks paging, order, refresh and the read badge. sendMomentWithPicture only checks that the newly sent moment's 40×30 picture appears in the top row. Neither test binds a row, rebinds the same view to another row, and then looks at which picture the view holds once the slow download finishes. That is exactly how images leak between rows, so the suite misses the bug.

The grid case has a concrete cause. BitmapHandlerCallback2 stores the url as the plain tag of the image view and later compares against it. In the picture grid that image view is the cell's root, and its plain tag already holds the holder. Storing the url under a key of its own, R.id.imageView_circle_msg_pic, keeps the holder intact and makes the staleness check mean something. The feed avatar path probably needs the same kind of guard, and I still need to look at how the feed adapter loads icons.

For the tests I use the shared Harness helper recycled. It binds row `from`, whose picture is fetched anew, then immediately binds row `to` into the same view, and reports the size of whatever picture the view ends up with. The helper now recognises the `from` picture by its 9×7 size. It waits only for 9×7 files and deletes only those from the picture directory. Other cached pictures, such as the 40×30 one that was just sent and the 5×3 one, stay put. That is why every image in these tests has a distinct size, with 9×7 reserved as the marker for the late arrival.

In feedPagesAndRefreshes I give the friend an icon through modifyUserInfo, using PersonalTest.png(9, 7), before any posts are made. Row 1 is the friend's moment and row 0 is my own, so I bind row 1 and then row 0 into the same view and assert the result is not "9x7". I use assertNotEquals rather than an exact value because my own row has no uploaded icon. Whatever placeholder it shows is not something the test should fix in place.

In sendMomentWithPicture I first post "两张图" and upload two pictures for it with uploadImg: a 9×7 at picNum 1 and a 5×3 at picNum 2. After the new moment is sent it heads the feed, so the earlier moment sits at position 1. I scroll there with setSelection(1) and wait until getFirstVisiblePosition is 1 so that getChildAt(0) is that row. Then I take its gridView_msg_pics and bind cell 0 and then cell 1 into one view. Here an exact "5x3" is right, because cell 1 has its own picture and must show it, not the late 9×7.

Edge cases are mostly about timing. The recycled helper waits for a 9×7 file to show up before it deletes anything. So the friend's icon, or the grid's first picture, must actually be downloaded during the normal first bind, and both are visible on screen when the helper runs. The new imports are assertNotEquals, GridView and java.util.Base64, and the extended Javadoc lines describe the added guarantees.